The wear app's file screen hands a file to the details screen and reads back the chosen action through intent extras keyed by bare string literals typed separately in each class. A typo on either side would silently drop the result. The keys should be defined once and shared.

Right now FragmentFiles starts FileDetailsActivity with a "file" extra. It reads "action" and "file" back in onFileResult. FileDetailsActivity repeats those same literals and adds action values such as "load" and "print". Nothing ties the two sides together. If one literal drifts, the lookup returns null and onFileResult quietly skips sending the message. I'll reference shared constants on both sides, WEAR_FILES_FILE and WEAR_FILES_ACTION, with WEAR_FILES_ACTION_* for the action values. This matches what the main activity is moving to for its data paths and keys.

The "state" extra stays a literal for now. That is probably worth following up. I need to check that the constants are defined and imported where both classes can see them. I also need to confirm the action values still match what the phone side expects when WearMessageSender.sendFileMessage forwards them. A test should check the round trip: the file and action set by the details screen come back non-null in onFileResult. It should also check that a click on any other view returns no action, so nothing is sent.